When a user reports a wrong answer, the report form has a comment field, but whatever they type there is never saved with the report. Only the name, email, answer and similar fields reach the stored report. The comment should be stored with the report so reviewers can see the extra context the user gave.

In ReportModel, the map built for the stored report has entries for name, answer, explanation, reference, email and a timestamp. It has no entry for the user's comment, so text typed into rp_user_comment is dropped when the report is written. userReport probably already carries a comment value, and I still need to check that the form fills it in. The fix is to add a "comment" key from userReport.comment next to the other fields, so the stored document holds it beside them. I am not adding a separate write path for it.

In the report test, I will type a comment into rp_user_comment before clicking btn_report. Then I will assert that the stored "report" map's "comment" equals exactly that text. The existing checks on name, email, answer, the question's test_id and the toast message must keep passing. That confirms the new field sits alongside them without disturbing anything.